When Android kills the app in the background and later restores it directly onto the main episode screen, the episode catalogue is gone and the screen comes up empty or broken. Instead, the app should send the user back through the splash screen so the catalogue gets reloaded.

Today MainActivity's onCreate only sets the fullscreen flags and the layout, and it assumes the episode data is already in memory. That data is probably loaded by the Logo splash activity into static fields on Data. After the process is killed and the system recreates MainActivity on its own, Data.count is 0, so the list has nothing to show. The simplest fix is a guard at the end of onCreate: if Data.count is 0, start Logo and finish this activity. I prefer this to reloading the catalogue inside MainActivity, because that would duplicate the splash's loading path. Logo is already the one place that fills Data.

A Robolectric test in EpisodeListTest should pin this down. It sets Data.count to 0, builds MainActivity through create(), then checks that the next started activity's component is Logo and that the activity is finishing. Separately, functions.getWord currently loops until it finds a comma. On a string with no trailing comma it would read past the end, so the loop also needs to stop at tmp.length(). A FunctionsTest case for the last field should cover that.